Tapping the "Active sessions" summary notification does nothing today. A user who sees it, for example while an SFTP session runs in the background, wants the tap to bring the app back and show the list of open sessions, so they can reach or close them.

The summary notification is built from the generic builder with a title, a text listing the sessions (or "No active sessions"), and an ongoing flag that is off only for NOTIFICATION_DESTROY_SERVICE. It never sets a content intent, so tapping it has no effect. Per-session notifications already target the terminal activity by class name. I follow that pattern and target SshNavigationDrawerActivity by class name, with a "VIEW_CONNECTIONS" action so the drawer can open the connections list. Naming the class as a string keeps this helper free of a compile-time link to the navigation package. The drawer still needs a look to confirm it actually handles that action.

For the PendingIntent I use request code 0 and FLAG_UPDATE_CURRENT. On API 23 and above I add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. A test should build the summary notification and check that its contentIntent opens the drawer activity with that action. It should also check that returning to the foreground stops the background close timer.